The request and result codes passed between the cashier activities are bare magic numbers copied into each call site. Examples are 1048582 for registration, 0x100005 for login, and 100 and 200 for paid and exit. Both ends of each handshake should refer to one shared definition, so that a caller and a callee cannot drift apart without anyone noticing.

Right now RegistLoginCallback finishes the registration screen with setResult(1048582, intent). LoginActivity starts RegistActivity with that same literal and checks for it in onActivityResult. MainActivity also tests 1048582 directly, next to 1048581. The hex form 0x100005 that LoginResultCallback uses is the same number as MainActivity's 1048581. Nothing in the code makes that visible, and that is the core problem. Each pair has to match exactly. A typo on either side breaks the flow without any error, and the create_model extra simply never arrives. One thing I should check is that MainActivity launches the login and register screens with these same values, so that its 1048581 and 1048582 checks really are the login and register flows.

I want the codes as named constants on RootActivity, because every page already extends it. The helper listener and callback classes can reach them through imports. That fits better than a separate constants class. In this callback I only swap the literal for RootActivity.REQUEST_REGIST. The value and the behaviour stay the same.

Every sibling site has to change in the same pass: the login callback, the WAP page and its close listener, the WapPayPage results, the exit listeners, and MainActivity's request and result checks. A test should pin each constant to the old numeric value. It should also check that the registration result still reaches MainActivity carrying create_model.